The app setup card in the navigation drawer header shows the wrong completed-steps count. With 5 steps total and 2 done, it says 3 completed while the progress bar shows 2 of 5. The message should report the steps actually completed so it matches the bar.

The header code names its argument remainingSteps and subtracts it from totalSteps to get finishedSteps, which then fills the drawer_title_remaining_steps string along with its plural suffix. The progress bar gets remainingSteps out of totalSteps directly. The comment does not say what DrawerPresenter passes in remainingSteps; it only turns total 5, remaining 2 into "3" finished. If that 2 is the done-or-skipped count, the subtraction inverts a value that is already the completed count. That is why text and bar disagree: with total 5 and 2 done, the text says 3 and the bar shows 2 of 5.

I could rename the parameter or change what the presenter sends, but that touches the presenter and any other callers. Instead I use remainingSteps directly for both the number and pluralSuffix(). I update the comment so the misleading name is explained. The bar call stays as it is. A test should check that total 5 with 2 done gives "2 steps completed" and a bar at 2 of 5. It should also check that the singular suffix is used when one step is done.